Moving rows between the two tables of the row-copy panel scrambles them. When several rows are moved, or all of them with the move-all buttons, they arrive at the bottom of the other table in reverse order. Each row's hidden shadow data is also left behind, so the shadow table of each model no longer lines up with its visible rows. Moved rows should keep their relative order, appear after the rows already in the target table, and carry their shadow data with them, in both directions.

All four move handlers, handleMoveRight, handleMoveRightAll, handleMoveLeft and handleMoveLeftAll, walk the source table from the last row up to row 0. For each row they take the row's Vector from the source model's getDataVector, call addRow on the target model and then removeRow on the source. The bottom-up walk is right for removal, because deleting row i leaves the unvisited lower indices where they were. But addRow always appends, so the last selected row lands first. With rows 1 and 3 selected, the target ends up with 3 and then 1. The handler comment even says rows reach the target bottom first, which describes the reversal.

The second problem is the shadow table. Only the visible data vector is copied across. Any shadow row stays in the source model's shadow, so the two models drift out of step with their shadows, and a later lookup by row index returns the wrong hidden object. That makes the shadow unreliable exactly where it matters, because the shadow is what carries the real object behind a row.

I could walk top-down and adjust indices as rows vanish, or collect the rows first and append them afterwards. It is simpler to keep the reverse walk and record the target's row count once, before the loop, as an insertion point. Each row is then inserted at that same index. A later-visited row, which sits higher in the source, is inserted in front of the rows already moved, so the original order comes back at the end of the target. I will put the per-row work in one small helper. It reads the data row and, when the source uses a shadow, its shadow row, both copied to arrays. It passes them to the target's insertDataRow and then calls removeDataRow on the source. Copying with toArray also stops the two models from sharing one Vector instance.

This relies on DCSTableModel coping with models that have no shadow. insertDataRow and removeDataRow have to skip the shadow table when usingShadow is false, so they need that guard. When the source has no shadow, the helper passes null shadow data. That case should still be checked against a target that does use a shadow. The reverse walk and the once-per-call fireActionListenerActionPerformed stay as they are. The view index is still used directly as the model index, so the unsorted, unfiltered assumption still holds.

A test should select rows 1 and 3 of five in a panel whose target already holds rows and check that they arrive after the existing rows, in order 1 then 3. It should also show that move-all keeps order, that each moved row's shadow entry matches it in the target, and that models without a shadow move rows without error.